The app's Glide entry point is named GlideFacade, not GlideApp, which is the name Glide's generated-API convention uses. Every caller, including the screenshots grid, uses it. The entry class should carry the conventional name, and all call sites should follow, so the code reads like standard Glide usage.

ScreenshotsFragment loads each grid thumbnail through GlideFacade.with(ScreenshotsFragment.this). It chains asBitmap, a 100 ms cross-fade, AUTOMATIC disk caching, a tenth-size thumbnail and a placeholder. The wrapper class is a final class with a private constructor. The hand-written GeneratedAppGlideModuleImpl makes every RequestManager a GlideRequests, which the with method casts to. Nothing about loading behaviour is wrong. The problem is the name, which departs from the GlideApp convention that Glide users expect. I rename the class itself rather than adding a GlideApp alias that forwards to GlideFacade, because a second entry point would only leave two names for the same thing.

In this fragment, only the import and the receiver of with change. The request chain stays exactly as it is, so transitions, caching and thumbnails should behave the same. The other call sites need the same rename: the detail fragments, BaseFragment's pause and resume calls, the icon loaders, and the module's doc comment. Further callers probably exist too. A compile of the whole project is the real check, and a quick look that thumbnails still cross-fade in is enough.